In the emergency notices screen, the method that sets up the two-tab pager is called buildBundleParams, but it builds no bundle or parameters. The same misleading name is reused across many activities for unrelated jobs. Rename it here to say what it does, so readers aren't misled.

In EmergencyNoticesActivity, onCreate calls initContentView and then buildBundleParams, and then presenter.init. Despite its name, buildBundleParams fills the tabs array with receivedTab and sentTab and sets the viewPager's offscreen page limit to tabs.length, so neither page gets destroyed. It is pager setup. The name looks copied from elsewhere, and it hides why the call has to come before presenter.init. I'm renaming it to initPager, which matches what EmergencyReportsActivity and EmergencyReadyActivity get, since their methods do the same kind of tab and pager wiring.

Other activities reuse the name for quite different work, such as toggling a section, showing a first fragment or running a search. Those get their own names rather than one shared one. Here only the declaration and its single call in onCreate change. The call order and the method body stay as they are. The method is private, so there are no outside callers. I still need a search to confirm that no comments in this file still mention the old name. There is no behaviour to test beyond the build compiling.